When a patient pays for an appointment, the payment screen can receive the wrong registration ID. It is taken from whatever registration the enclosing fragment last held, not from the one this payment was started for. The appointment passed to payment should carry the registration ID of the item the user is paying for, for both in-person and online visits. Otherwise the payment may be recorded against another registration.

Today ThanhToanNavigator fills fragment.appointment from patientInfo (payment method, row ID, the 8X88 flag) and then decides on getHinhThucKham(). A value of 1 opens ThanhToanActivity_ with khamOnline false, and 0 opens it with khamOnline true. The registration ID is the exception: it comes from fragment.idDangKy, which is shared state on the fragment. If the fragment has moved on to another registration, or never set that field for this flow, the appointment goes to payment with a stale or empty ID. The navigator already holds its own value, probably the registration ID captured when it was created for this item. So I set ID_DANGKY to String.valueOf(this.value) rather than trying to keep the fragment field in sync. One thing to check is what type value has. If it is an object that can be null, String.valueOf yields the text "null" instead of leaving the ID empty.

Both branches also read a marker constant from ThanhToanActivity_. The name that class exposes is INITIAL_VALUE, so both references need to use it. I still need to confirm nothing else refers to classMarker.

A test should check that the lichHenKhamParam extra carries the navigator's value as ID_DANGKY, whatever fragment.idDangKy holds. It should also check that khamOnline is false for HinhThucKham 1 and true for 0.